Our load-more callbacks implement an in-house `RefreshListener` interface that takes a concrete `SmartRefreshLayout`. They can't be passed straight to SmartRefreshLayout's own load-more hook. `DelegatingCallback` and the similar listener classes should plug into the library's load-more listener and accept any refresh layout. Paging must keep working unchanged.

`DelegatingCallback` implements `RefreshListener` along with several other callback interfaces. Its `onLoadMore(SmartRefreshLayout?)` casts `target` to `WanyouView` and calls `loadNextPage()` on its `RecommendLoadNextListener`. The trouble is the interface. It comes from our `listeners` package and is tied to the concrete `SmartRefreshLayout` type. As a result these objects aren't the library's `OnLoadMoreListener`, whose callback takes the `RefreshLayout` interface.

I'll switch the supertype to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and change the parameter to `RefreshLayout?`. The body stays as it is, because it never touches the layout argument. I'll keep the nullable parameter, since Kotlin allows it against a Java platform type.

The same swap is needed across the other listeners. Some of them override `onRefresh` today; `GiftViewEventListener` and `RoomActionCallback` are examples. Those become `onLoadMore`, so the registration sites probably need a look too, and they should attach these through the load-more setter. A test should check that a load-more event on a `WanyouView`-backed instance still reaches `loadNextPage`.